The application singleton in com.talsatix is being renamed to KandyApplication, and every caller still refers to it by its old short name. The history fragment base class and the registration, profile and onboarding screens that use it as a font and resource provider need to move to the new name, so the project keeps compiling and the name matches what the class actually is.

Today HistoryFragment imports com.talsatix.KandyApp and uses it in two ways. It implements KandyApp.ApplicationStateListener as part of its class declaration. When it sets up the empty view, it calls KandyApp.getInstance().getFont(...) to give the title and subtitle their medium and normal typefaces. Once the class is renamed, both the nested listener interface and the static accessor are reached through the new name. So the import, the implements clause and the two getFont calls all have to switch to KandyApplication. The null checks around emptyTitleView and emptySubtitleView stay as they are, and so do the font resource ids.

I'm doing a straight rename rather than keeping a deprecated KandyApp alias. An alias would leave two names for the same singleton, and half-migrated callers would linger. The same mechanical swap is needed in UserMenuFragment, BaseUserRegistrationActivity, ProvisionedFragment, CongratsFragment and probably several other classes. I still need to search for remaining references, including manifest entries and reflection-based lookups, which the compiler won't catch. No behaviour changes. A build plus a quick check that fonts still load and that history fragments still receive application state callbacks should be enough.